The WeChat login on the login screen, and the rest of the app's third-party login, binding and sharing code, uses the social-login helper only through unclear short names such as f_2.d_2, O0, b_2.b() and e(). Nobody can tell from reading it which value is the account id and which is the token. I want this code to use a readable login and share API, with the WeChat login and binding flows working exactly as they do now.

Right now LoginActivity implements f_2.d_2 and keeps the pending WeChat account in a field of type f_2.b_2. A tap on btn_login_wechat calls c.i.h.e_2.f(this, c_2.WECHAT, this). The result arrives in O0(c_2, f_2.b_2), which posts LoginThirdApi with data.b() as the third id and data.e() as the third key. Nothing in those names says what they mean. The only clue is in applyThirdInfo on LoginCodeApi and BindThirdApi: c() is the name, d() the sex, a() the avatar, b() the id and e() the token.

I'm moving every caller to the umeng wrapper's own names. Platform replaces c_2, UmengClient.login replaces e_2.f, UmengLogin.OnLoginListener with onSucceed replaces f_2.d_2 with O0, and UmengLogin.LoginData with getId() and getToken() replaces b_2 with b() and e(). I could add local comments or helper methods next to the opaque calls, but they would still depend on names nobody can check. A real typed API makes a wrong field a visible mistake.

The same types also appear in SettingActivity (including its switch callback D0, which becomes SwitchButton's onCheckedChanged), both applyThirdInfo methods, ShareDialog's share listener and cancel call, and the tests that build the data object directly. All of them have to move together or the project won't compile. The main risk is getting the order wrong. The id must still go to thirdId and the token to thirdKey, and the constructor order used in the tests (id, name, sex, avatar, token) has to match the new class. A test should check that a bound WeChat id and key reach the backend unchanged.